When several activity-code fields use this document model, reading the value back from any one of them returns whatever code was set most recently on any field. Each field should report its own code through getValue and getFormattedValue, so forms with more than one such field keep distinct values. Separately, replacing a field's whole text should put the new text at the start of the now-empty document.

Right now getValue and getFormattedValue both return the static codice, and the setter writes codice = value.toUpperCase() before calling setText. Because codice is static, every CodAttModel instance shares it. The last field set overwrites it, and the other fields then report the wrong value. I'll keep the static field, because other code in the class probably reads it and I haven't checked those uses. I'm adding a per-instance valoreCodice, assigning it next to codice in the setter, and having both getters return it. Making codice non-static would be cleaner, but it could break static users, so that still needs a look first.

In the full-replace branch of insertString, the code calls super.remove(0, getLength()) and then inserts at offs. After the removal the document is empty, so any offs greater than 0 is out of range. The insert has to happen at 0.

A test should create two models, set different valid codes on each, and check that each returns its own value from getValue and getFormattedValue. It should also cover the replacement path with a nonzero offset.